MainActivity plays sounds through a name that reads like analytics, StatisticsTracker, which is only an alias for the sound player. Other screens do the same with different aliases (StudioAgent in the gift dialog and gift list, evSocial in the lucky draw). Anyone reading the code is misled into thinking these calls record statistics. MainActivity also repeats the LoginActivity class-name string that the session guard already holds. Sound calls should read as sound calls under one name, and the login target should be named in one place only.

In MainActivity, StatisticsTracker.play(4) runs when a gift is hidden and StatisticsTracker.play(10) runs when the user bean updates. StatisticsTracker.startPropSound and stopPropSound bracket the prop animation, and stopPropSound also runs when the activity pauses. All of these go to SoundPlayer through a typealias declared next to it. StudioAgent and evSocial are aliases of the same object. Nothing is actually tracked, so the name is the whole problem. The behaviour is right and should stay exactly as it is.

I'll call SoundPlayer directly and delete the three misleading aliases: StatisticsTracker, StudioAgent and evSocial. Leaving them in place would let the wrong names come back. ClickFeedback and EventTracker remain for now; EventTracker probably has the same problem and needs a look later. Deleting the aliases means every user has to move in the same step, or the build breaks. That covers MainActivity, GameGiftDialog, GiftOpenFragment and LuckyDrawFragment. I'll also search the project for any other import of those three names. The arguments stay the same (2, 4, 10), and so does call ordering, for example play(2) before the debounce check in the click listeners.

For the login intent, MainActivity builds it with the literal "com.torrolix.crazyworklife.ui.login.activity.LoginActivity". SessionGuard already has a private LOGIN_ACTIVITY constant with that same value. I'll make that constant public and reference it, rather than adding a second constant somewhere else, so there is one place to update if the class moves. The flags NEW_TASK | CLEAR_TOP stay the same. While in AppConfig, I'll correct the getSkillLevel doc comment. It should say that the auto income's level divides GameManager's 3 s payout interval, not that it is a repeat count.

This is a rename, so compilation is the main check. A test should pin down that the hide-gift path, the user-bean observer, and the start and stop of the prop each still reach SoundPlayer with the same ids. It should also check that the upgrade dialog's user listener still starts an intent whose class name equals SessionGuard.LOGIN_ACTIVITY, with the same flags.